The UI code is full of bare magic numbers, and the splash delay in WinPlausiGui is one of them. There are also button sizes, window dimensions, row heights and insets. They are hard to find and keep consistent. Gather these values in one shared, named place so they can be tuned without hunting through classes.

In WinPlausiGui the splash screen is shown, and then the thread sleeps for a hard-coded 1500 milliseconds before startup continues. The same kind of literal appears across the UI. The splash and about windows are centred using 600 and 300. The toolbar buttons are 20 by 20. The print wrapper repeats 18 for row height even though it already has a private ROW_HEIGHT. Some classes keep their own local constants, such as THOUSAND and EDITOR_LINE_LENGTH.

I'm moving all of these into a shared constants holder with a nested Ui section, and the splash delay becomes a named duration there. A per-class private constant would leave the values scattered. In this file the only changes are the import and swapping the literal for the constant in the sleep call. The constant has to keep the current value so the timing doesn't change. The InterruptedException handling stays as it is. There's nothing behavioural to test beyond confirming that startup still waits the same duration.